Several screens route simple string work through a wrapper class of one-line helpers instead of calling the Kotlin text functions directly. This scatters indirection across files. Call sites should use the standard functions themselves, so behaviour is easier to read and the wrapper can shrink.

In ConfirmMembershipInformationFragment, the birth date is broken into three pieces through StringUtils.split, which just forwards to StringsKt.split with ignoreCase false and limit 0. I can make that call directly with the same arguments, so the resulting list, and the reads of indices 0, 1 and 2, behave exactly as before. That includes the existing comment's point that fewer than three parts throws when the missing index is read. Once the import of app.ui.callbacks.StringUtils goes, kotlin.text.StringsKt takes its place.

The same cleanup reaches the web view client, the login activity and the membership update fragment. The wrapper's contains, indexOf, lastIndex, padStart and startsWith go away. Split stays for now, because other callers probably still need it, and that is worth a look. A test should pin down that a well-formed hyphenated date still fills the format string from its three parts in order.